When a felled tree topples over a two-block drop, it sometimes comes to rest tilted or upright instead of lying flat. A tree falling off a ledge like that should settle horizontally and place its logs on the horizontal axis, just as it does on flat ground.

With no bounce left, the collision branch in RigidTreeEntity keeps 20% of horizontal velocity and 20% of angularVelocity and zeroes vertical speed. It then checks whether both fall below the rest thresholds. The angularVelocity kept there already includes this tick's angular acceleration. So when the trunk hits the lower ground, the spin it just gained from gravity is carried forward as if it were real rotation. My guess is that this throws off the decision to rest, or the final angle, when the tree lands after a step down. The ground is what stops that acceleration, so I will subtract angularAccel before damping, giving (angularVelocity - angularAccel) * 0.2f. I considered just lowering the damping factor, but that would change every impact, not only this wrong carry-over. I will also update the comment to say so.

For the test, I will clear the blocks at y=63 and put grass at y=61 over a wide area in front of the stump, fell the tree at yaw 0, and let it settle. The test should check that the entity is removed and that the logs placed along the fall line all lie on the horizontal axis the existing tests expect, field_11051.